The editor can crash on returning successfully from the snapshot screen when it was opened without a main config in its intent. Also, after the photo layer is removed, the editor still holds the old photo path. It should instead behave as if no photo were present. Both need fixing so the editor stays consistent and stable.

In onActivityResult, a RESULT_OK for request code 1 calls presenter.changeGender(mainConfig.getStyle()) directly. The comment already admits that mainConfig is only set when it came from the intent and is not null-checked, so a launch without it throws a NullPointerException. I guard the call so that without a mainConfig nothing changes. I prefer this to building a default config, because there is no style to fall back on and inventing one would change the gender unexpectedly. The RESULT_CANCELED branch stays as it is.

Separately, the method that removes the photo layer stores photoPath through presenter.storeImageUri and calls mbuilder.removePhotoLayer(), but leaves photoPath set. Later code that checks photoPath would probably act on a photo that is gone, so I clear it right after the layer is removed and before refreshStyles runs. Tests should pin down two things: RESULT_OK with a null mainConfig does not crash and does not call changeGender, and photoPath is null after removal.